The bookmark-toggle handlers for the price-analysis pages keep the app's bookmark store in a local variable named `BookMarket`. The name is capitalised like a class, and it misspells and misdescribes what it holds, a `BookMarkSettings` of saved bookmarks. The same misleading name appears in every processor that adds or removes collections. It should be renamed everywhere to a clear, conventionally cased name, so readers stop mistaking it for a type or a market concept. Behaviour must stay exactly the same.

In the business price-analysis processor, the collection-button case fetches `app.getBookMark()` into a local `BookMarkSettings BookMarket`. It queries the key built from the title. If a bookmark exists, it deletes it and sets the uncollect icon and toast. Otherwise it builds a new entry and adds it with `addBookmark(data,false)`. The upper-case initial reads like a type name, and "Market" has nothing to do with bookmarks. That is the whole problem. The logic is correct, so this is a readability fix only.

I'm renaming the local to `bookMarks`. It is lower camel case and matches what the object is. I considered renaming `getBookMark()` or the `BookMarkSettings` class too, but that touches a public API and many call sites for little gain. The variable is the only thing that actively misleads. Because it is a method-local, the rename cannot collide with fields, but it shares one scope with the other cases of the switch. The uses to update are the query, the delete and the add.

The same variable name appears in the rent and collection price-analysis processors, including the title-selection path that syncs the icon, and in the collection root processor's delete path. I'll rename all of those in the same pass so the codebase is consistent. No test needs new assertions. Compiling confirms no stale reference remains. Tapping the star on each page should still toggle the icon and show the same toasts as before.